The onboarding screen's click handling relies on project-local helpers with unclear names instead of the standard libraries the app already ships. A class called RingtoneSetter does null checks, a custom dialog builder is configured by writing into a params object, and the pager is driven through internal fields and one-letter methods. This makes the code hard to read and fragile whenever those helpers change. The Next button, the finish button and the privacy-policy dialog should use the public AndroidX, Material and Kotlin APIs, and their behaviour should stay the same.

The listener handles three cases. Case 0 advances the onboarding ViewPager2 by one page, but only while the next index is below 4. Case 1 saves isFirst as false in the "prefs" preferences and then leaves the activity. The default case shows the privacy policy in a WebView inside an alert dialog with a single close button. Every branch first calls RingtoneSetter.checkNotNullParameter on the captured activity. RingtoneSetter is an unclear name for what is really Kotlin's null-check helper, and the same module already depends on kotlin.jvm.internal.Intrinsics, which provides exactly these checks.

The pager branch is the most brittle. It reads a fakeDragging flag by casting viewPager.s.c to PagerScrollAdapter, and it changes the page by calling viewPager.b(currentItem, false). Those are internal members with meaningless names. ViewPager2 offers the same things publicly through isFakeDragging() and setCurrentItem(int, boolean), so I'll use those. I'll keep the explicit IllegalStateException with its existing message so the guard behaves the same, and keep smoothScroll as false so the jump still happens without animation. The bound stays as written: currentItem is the current page plus one and must be under 4. On the last page the click therefore does nothing, and I'm not changing that.

The dialog branch builds a custom AlertDialogBuilder with the Material3 light alert theme, casts builder.params to DialogParams, and assigns positiveButtonText and positiveButtonListener directly. MaterialAlertDialogBuilder accepts the same context and theme resource, and setPositiveButton(text, listener) replaces both field writes. That keeps the dialog config behind the builder's API instead of relying on its internal layout. The button listener is currently constructed with the argument 1. I'll move it to a listener whose name says it dismisses the dialog, keep that argument, and check that the renamed class still maps 1 to a plain dismiss. The WebView body, the span setup and the closeText string stay as they are.

I considered keeping thin wrappers and only renaming them. But callers would still depend on private plumbing like the params cast and the pager internals, so I'll go straight to the library calls. The other listeners in the app are moving the same way. NavClickListener now calls openDrawer instead of locating the drawer view by hand. NameRingtoneClickListener switches to Intrinsics and StringsKt. The player activity switches to MaterialAlertDialogBuilder and the androidx AlertDialog. So this file should follow the same pattern.

In this file, the now-unused imports go: DialogParams, the old AlertDialogBuilder, PagerScrollAdapter and RingtoneSetter. StartUpBinding stays. I also need to confirm that nothing else in the project still expects the old listener class name. Whether the old helper classes can be deleted depends on other callers, and that still needs a look.

For tests, I'd pin down four things. First, Next on pages 0 to 2 moves to the following page without smooth scrolling, and on page 3 it leaves the page unchanged. Second, the finish path writes isFirst=false before finishing. Third, the policy click shows a dialog with a single positive button that closes it. Fourth, an instrumentation check that starting a fake drag and then clicking Next still raises the "Cannot change current item when ViewPager2 is fake dragging" error.